In the report step 3 screen, the list of equipment the user can pick from is held in a field named `fleets`. The method that wires up selection observation is named `observeSelectableFleets`. Both names say "fleets" when the data is equipment, which misleads anyone reading the select-all, select-none and refresh logic. The names should say what the code actually holds and does, with no change in behaviour. Matching renames are being made in nearby fragments.

The fragment keeps an `EquipmentInfoUiModel` list, filled from `equipmentViewModel.equipmentsResult`, in a field called `fleets`. That list feeds `adapter.equipment`. It drives the empty view in `refreshList`. It is passed to `fleetViewModel.selectEquipments` and `deselectEquipments` from the select-all/none toggle. The helper `observeSelectableFleets` registers the one-time selection observer, guarded by `selectionObserved`. Only the names are wrong. So I'm renaming the field to `equipment` and the method to `observeSelectedEquipment`, and leaving every call site's logic alone.

I'm keeping `fleetViewModel` as it is. It is a separate view model, probably shared with other fleet screens, and renaming it would go beyond this file. One thing to watch is that `equipment` now matches both `adapter.equipment` and `it.equipment`. Those are always reached through a qualifier, so the bare name still resolves to the fragment's private field. The one-observer guard comment and the order of calls in the success handler stay as they are. `selectedItems` and `equipmentSnapshot` already have fitting names. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and that existing selection behaviour, such as select-all followed by select-none, still works.